DataReportHandler, the dynamic UI module's singleton for tracking, crash capture and host-app event forwarding, implements an interface whose name says nothing about its role. The handler should implement the cloud-config statistics-handler contract under a clear, meaningful name, so readers and integrators can see what it is for.

Right now DataReportHandler implements an interface imported as com.jalrovik.f9.p. The name tells a reader nothing about what it is, and the package sits outside the heytap nearx namespace that the dynamicui imports use. The class plays the statistics-reporting role for the cloud-config side, so I want it to implement the StatisticHandler interface from com.heytap.nearx.cloudconfig.api. The fix is to change the import and the implements clause. I am not adding an adapter that wraps the old interface, because that would keep the unclear type alive.

Other things still need a look. The method signatures of the existing overrides must match StatisticHandler; I expect they already do, but the compiler will confirm it. Every caller that passes this handler where a `p` was expected has to switch to StatisticHandler, and the old interface probably goes away once nothing references it. A test should check that DataReportHandler can be registered as a StatisticHandler and that events it receives still reach the existing reporting path.